Activity launch helpers across the app all carry the generic name `launchActivity` or close variants of it, so call sites do not say which entry point they use. The helpers should be renamed to a clear, consistent scheme, and every caller should be updated so the build still compiles.

In ChoiceMainFragment, the deep-case click calls `ProColumnArticleListActivity.launchActivity(getActivity(), "3", getString(R.string.deep_case))`. The company-value click calls `CompanyListActivity.launchActivity(getActivity())`. Both sit behind an `ActivityUtils.isActivityAlive` guard and are followed by their tracking calls. The target activities are getting their static helpers renamed. The simple ones become `start`, and overloads with distinct meanings get descriptive names such as `startWithArgs` or `startForQuickLogin`. Once that happens, the old calls here no longer compile, so this fragment has to follow.

Both helpers here are plain starters, so `start` fits them, and the arguments stay exactly as they are. The guard and the tracking calls stay untouched, and runtime behaviour should not change. I keep the renaming on the helper side rather than leaving `launchActivity` aliases behind, because aliases would keep the ambiguous name alive. Every other caller of these helpers, such as the holders and the JS interface, probably has to change in the same pass. A successful compile plus a quick check that both buttons still open their screens and fire tracking is enough.